Views in activities and tab fragments are bound by a home-made reflective helper, not the ButterKnife library the project already ships. The generated binding classes also call helpers with unclear short names. Binding should go through ButterKnife's standard entry point, so the bindings stay predictable and maintainable.

Today BaseActivity.bind takes the target's class name, appends "_ViewBinding", finds a constructor taking (type, View) and instantiates it. A ClassNotFoundException is swallowed, because screens that look up their own views have no binding. Any other reflective failure is rethrown as an IllegalStateException wrapping the cause. BaseFragment reuses this static helper. I am replacing both call sites with ButterKnife.bind(this, content/view) and deleting the helper. The library does the same lookup by name and is the path these binding classes are written for. I should check for other callers of BaseActivity.bind. I also need to confirm that ButterKnife probably still tolerates a target with no binding class, since screens without bindings must keep starting.

ButterKnife expects each binding to be a real Unbinder. So FeedbackActivity_ViewBinding needs an unbind method. The bindings also move from the unclearly named Utils.c/b and c.c/c.a/b calls to butterknife.internal's findRequiredViewAsType, findRequiredView and castView. Click handlers move to DebouncingOnClickListener.doClick. The remaining binding classes need the same look. Tests should pin down four things: fields get assigned on a bound activity, a click on a bound button reaches its handler, a fragment binds in onCreateView, and a screen without a binding still opens.